When a game's favourite status changes while its page is open, and Favourite is not one of the visible bottom-bar tabs but sits in the "More" actions, the More actions sheet keeps showing the old status. The sheet should always reflect the game's current favourite status.

In changeFavouriteStatus I look up a Favourite among the keys of mainActionsViewMap, and I return early if there is none or if it has no view. Only actions with a view are in that map, so when Favourite lives only in moreActions the function returns before it reaches the moreActions loop. Those copies never get setFavouriteStatus, and the More sheet opens with a stale star. The early returns are the cause, and reordering the lines so the moreActions loop runs first would also avoid it.

I'll make the main-bar part optional. I'll use a safe call on the found Favourite and pass its possibly-null view from mainActionsViewMap, which means setFavouriteStatus must accept a nullable view. I still need to check that signature in GamePageMainAction. The moreActions loop then always runs. A UI test should favourite "Starlit Reels" from More, then push NOT_FAVOURITE through handleFavouritesState, reopen More, and assert that the sheet's FavouriteStar is not favourite.